The incognito-expired popup rule no longer matches the code around it. Its display method does not line up with the name the popup-rule contract uses. It reads the incognito payload's expiry fields under names the JSON model does not use. It calls the "registered recently" check through an old helper form. The rule should build and behave as before against the current contract, model and members-service API. Users should still get the expired-incognito dialog once per incognito id, and only when it is truly expired and not switched off.

Today the rule overrides `show2(fragmentManager)`. That method skips if a fragment with TAG is already attached, then records the display date and shows `IncognitoExpiredDialog`. The eligibility check reads `incognito.offAtExpiration` and `incognito.endDate`. `HasExpiryDateFilter` and `ExpiryDateComparator` also read `endDate`. `isMembershipBlocked` calls `isRegisteredRecently(membersService, clock)` as a free function. The shared pieces have probably been reshaped: the rule interface's method named `show`, `JsonIncognito` keeping the snake_case wire names `off_at_expiration` and `end_date`, and the recent-registration check living as an extension on the members service. So this class no longer fits them.

I'll rename in place rather than add aliases or a mapping layer. Keeping camelCase accessors alongside the wire names would give two ways to read one field. A forwarding `show2` would leave a dead override. Every other caller of these APIs probably needs the same treatment, and I still need to search the project for remaining `show2`, `endDate`, `offAtExpiration` and free-function `isRegisteredRecently` uses.

The logic itself must not move. Only an explicit `false` for the off flag passes, so null still counts as off. Expiry uses a strict `isAfter`, so an end time equal to now is not expired. Entries with a null end date are filtered out before sorting. Sorting stays ascending, earliest end date first. The last-expired id is remembered only on a positive result. Tests should pin the equal-time boundary, the null off flag, the null end date filter, the ordering, and that a second `show` call with TAG present adds no second dialog.